The Compose restart lambdas and callback holders in the card-scan area are typed against small project-local interfaces, such as a composable-content interface, a no-argument action callback, a one-argument value callback, and a local Unit type. These come from a few different packages, and that is not consistent. The result is that these classes cannot be passed to, or receive lambdas from, anything that expects Kotlin's standard function types and Unit. I want these classes to use the standard Kotlin function types and kotlin.Unit everywhere. That way they fit the Compose runtime and the Kotlin code that calls them, and the duplicate local copies stop being needed.

Today ScanCardContent implements ComposableContent from i5. Inside its body it pulls cached values from the composer and casts them. The select and value lambdas are cast to ValueCallback, and the two actions are cast to ActionCallback. It also imports Unit from v4. Its siblings in other files do the same with the same interfaces. SelectScreenContent is odder, because it takes the same-named types from a package called callbacks and Unit from base. So the same concepts exist in at least two local copies, and none of them is the Kotlin standard type. The remembered lambdas and the restart-lambda holders are probably built by Kotlin code expecting Function0, Function1 and Function2. A cast to a local interface would then fail, or at least would not line up with that code.

The fix is a mapping and nothing more. Action callbacks that take no arguments become Function0. Value callbacks with one argument become Function1. The composable-content interface, whose invoke takes a composer and a changed int, becomes Function2. Unit becomes kotlin.Unit. I could write a shared local interface instead, or an adapter that wraps the standard types. But that keeps a parallel type hierarchy alive, and the callers would still need converting. Using the standard types directly removes the mismatch at its source.

For ScanCardContent this touches the class declaration, the imports, and the casts on the five remembered values: onSelect, action1, value1, value2 and action2. The group-closing order and the remember logic stay as they are. The same swap has to happen in UploadSignatureContent, SelectScreenContent and ScanCardComposableWrapper. That covers their fields, their constructor parameters and their local variables. ScanCardComposableWrapper still keeps v4.Callback for its extra slots, and I leave that alone. Other files in the package probably still reference the old types, so I need to search for every use of ActionCallback, ValueCallback, ComposableContent and the local Unit types before I delete anything.

One edge case to check is the arity of each mapping. Any callback I label as a value callback but that is really invoked with no arguments would break at runtime when cast. A test should render the scan screen through ScanCardContent.INSTANCE and trigger recomposition. It should confirm that the remembered callbacks cast cleanly and can be invoked, and that the restart wrappers replay their arguments without a ClassCastException.